StartAdsCountView reads its custom XML attributes through bare integer positions (0 through 6) that are supposed to match the order of its styleable array. Nothing ties each number to its attribute. If the styleable gains an entry or is reordered, radius, colors, text size, duration or text quietly pick up the wrong values. Each attribute should be read by a reference that is tied to it, so the lookups stay correct whatever the order.

Today readAttributes obtains a TypedArray from R.styleable.StartAdsCountView and pulls each value by a literal index. The radius is read with getInteger(5, 100), progressColor with getColor(2), trackColor with getColor(1), textSize with getDimension(4, 16), textColor with getColor(3), duration with getInteger(0, 3000) and text with getString(6). A comment states the assumption that these are positions in the styleable. The weakness is that nothing checks the numbers. If anyone edits the attrs definition, a color could end up in radius or the text could come back null. The view's own comment notes that initPaints measures the text straight away, so a null there would surface later as a crash.

The constants the resource compiler generates, such as R.styleable.StartAdsCountView_ads_a5_radius and its siblings, resolve to the right position however the array is ordered. I'll use those rather than a hand-written table of index constants, which would only move the fragile numbers somewhere else. The defaults stay as they are, and so does the note that radius is raw pixels. The same magic-number pattern shows up in FontAdjustView, SettingItem, VoiceTalkView, SimpleInputView, MaxWidthRecyclerView and AutoWrapGridView, so those should be converted together. The Kotlin ones need an import of the app's R. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.